The repair request screen uses the device label where it should use the brand. This happens in two places: the brandName query value of the price-list link, and the text of the price-list row. The price lookup and the row text should both use the device's actual brand name.

Right now the price URL builder takes the device id from repairDevice. It appends deviceController.getDisplayName(id) as model and deviceController.getDeviceLabel(id) as brandName, unencoded. The price-list row in the adapter also shows getDeviceLabel for the same device. A label is not necessarily the brand, so the price service may get the wrong brandName, and the row text is mislabelled. The fix is to call getBrandName(id) in both spots. I'm not keeping the label in one of them, because the row leads into openPriceList and should name what the link queries by.

This sits inside a wider rename of device-controller accessors. Other callers move to names such as isFeatureEnabled and getConfigValue, so I should confirm that getBrandName exists on the controller and returns the brand. The values are still appended unencoded, as before. That is fine for now, but a brand containing spaces or an ampersand would break the query. A test should pin down that both the URL's brandName and the row text equal getBrandName for the device id.